The tab adapter for MyGuessTabFragment, like the other tab adapters, is written against the magic-indicator navigator through short, unclear names such as a_2, b_2 and several overloads all called a(). Reading it, you can't tell which method gives the tab count, which builds the indicator line, and which builds a title. The text-size helper from DensityUtils is also called by a different name at each call site. The adapters should use the library's descriptive adapter, indicator and dip-conversion API and one shared text-size helper name. The tabs must look and behave exactly as they do now.

GuessTabAdapter extends net.lucode.hackware.magicindicator.b.b.a.a_2 and overrides three methods that are all named a. The no-argument one returns the tab count, or zero when fragment.titles is null. The one taking a Context builds an indicator of type b.b.b.b_2: mode 2, line height 3, width 20 and round radius 1.5, each converted through b.b_2.a, with an accelerate start interpolator and a decelerate(2.0f) end interpolator. The one taking a Context and an int builds a title view with grey normal and black selected colours, fake-bold text, an sp_14 size applied through DensityUtils.setTextSizeDimen, and a TabClickListener that holds the index.

Nothing here is broken at runtime. The problem is that the overloaded a() names and single-letter package paths hide the role of each method, so anyone changing tab styling has to guess. The same navigator types exist under readable names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and IPagerTitleView as return types, LinePagerIndicator, and UIUtil.dip2px for the dip conversions. The text-size helper is spelled setTextSizeDimen here, setTextSizeFromDimen in TabIndicatorAdapter and applyTextSize in the data-tab TabNavigatorAdapter. I want a single DensityUtils.setTextSize(context, view, dimenId) everywhere.

I could add thin subclasses or aliases with readable names and leave the old types underneath. That would add a second layer of names with no behaviour behind it. Switching each adapter straight to the readable types keeps one vocabulary. Every configuration value and interpolator stays exactly as it is, so this is purely a renaming. The title view is still constructed as net.lucode.hackware.magicindicator.b.b.d.b_2 in this adapter and the sibling ones. Its readable counterpart still needs a look before I move it, so for now I leave it and only change the declared return type to IPagerTitleView. That depends on b_2 being assignable to that interface, which the compiler will confirm.

The edge cases are the ones the code already handles, and I must not lose them in the renaming. getCount still returns zero for null titles rather than throwing. getTitleView still indexes titles[i], so it relies on the navigator never asking for an index at or beyond getCount. The click listener must still capture its own index so that a tap selects the matching page. The DensityUtils change only holds if setTextSize with that (Context, view, int) shape actually exists. The other adapters get the same switch to the readable types and to setTextSize. Their differing helper names all go to that one name, so the old spellings should disappear from the project.

A test should pin the behaviour across the rename. getCount should return zero with null titles and the array length otherwise. getIndicator should return a LinePagerIndicator with mode 2, the dip2px-converted sizes 3, 20 and 1.5, and the orange colour. getTitleView should set the text to the title at that index, use grey and black colours, and carry a click listener that switches the pager to the same index.